The authentication screen has several related problems. Forgot-password requests send the wrong field, not the user name the person typed. After a successful login, the token and user data are stored twice and a success toast is probably shown more than once. The form's valid flag lags one keystroke behind the password, user name and phone fields, and never updates when the display name changes, so the submit state can be wrong. All three should behave correctly and consistently.

In the forgot-password path, both branches of the `isForgotEmail` check pass `state.textEmailOrTelegram` to `authRepository.forgotPassword`. The value the user enters on this flow is probably `textUserName`, so both branches should send that. I'm leaving the two identical branches in place, since the comment says e-mail and Telegram resets use the same request. The login success handler calls `authSource.setToken` and `userManager.setUserData` with the same account twice, with a `toastManager.show` success toast between the two pairs. The call that closes just before the first pair is probably already feedback to the user, but that still needs a look. I'll keep one store of the token and user data, drop the repeated toast and stores, and keep `settingRepository.setLoggedIn(true)` after them, as the comment requires.

The validity bug comes from calling `isFormValid()` inside the same `copy` that writes the new field value. `isFormValid()` probably reads the current state, which does not yet hold the new text, so the flag always reflects the value before the last edit. Typing the last required character leaves the form invalid, and clearing a field leaves it valid. `OnChangeDisplayName` never recomputes the flag at all. I could pass the new value into the validator, but that needs a different signature for each field. A second `setState { copy(isFormValid = isFormValid()) }` after each field update is simpler and works the same way for all four actions. It relies on `setState` being applied synchronously, which I should confirm in the base class.

Tests should check that the form becomes valid on the keystroke that completes it and becomes invalid when a required field is cleared, including the display name. They should also check that forgot-password sends the user name in both branches, and that one successful login stores the token and user data once and shows a single toast.